The account, issue and reader screens ask the navigation controller for things it cannot do yet: open the sign-in screen (sometimes with "as dialog" or "for result" flags), open an issue's custom profile with a request code, open an article from an activity or from a given router, and open a web page. They also reach it through static helpers: from(context), getRouter, createIssueBundle and openExternalUrl. None of these exist, so those screens do not build. Their navigation should go through the one controller and fragment factory, and those calls should work.

Right now NavigationController wraps a FragmentFactory and handles tabs, URLs and router lookup. Its companion object holds the shared controller that the graph builds, plus getRouterFragment and findRouterFragment. It has no entry points for sign-in, custom profile, articles or web views. It also has no static way to get the controller from a context or to build the arguments that name an issue. The callers already use these names, so the gap is simply missing API. I also add the matching creators to FragmentFactory so that each screen comes from one place.

The controller methods stay thin and open, so a subclass can override them. openAuthorization pushes the factory's authorization fragment onto the router and does nothing when the router is null. showSignIn takes asDialog and forResult but ignores them. This build has one sign-in screen, so I route it to openAuthorization and do not invent variants. openCustomProfile returns early on a null router. Otherwise it writes the request code into the bundle under KEY_REQUEST_CODE, which is "request_code", so the answer can find it later. This changes the caller's bundle in place. That is acceptable because the bundle is built for this call, usually by createIssueBundle. openWebView goes to the existing openUrl instead of an in-app web view.

I need two openArticle overloads because callers pass arguments in two orders. One takes an activity and looks up its main router through ActivityUtil.getRouterFragment, and stops if there is none. The other takes a router directly. Both ignore section and fromReader for now and push the factory's article fragment. RouterFragment.openArticle calls the router-taking overload on its pageController, falling back to itself when no router is given. I should confirm that pageController really is this controller.

In the companion, from(context) ignores the context and returns shared through checkNotNull with the message "The navigation controller is not built yet". Reading a controller off the activity host would be a second source of truth, and the graph only builds one. Calling it too early should fail loudly instead of quietly doing nothing. createIssueBundle writes fixed keys for title, cid, date, the from-reader flag and the service name. openExternalUrl starts an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context would fail without it. getRouter is another name for getRouterFragment.

Tests should cover these points:
- from throws with that message before shared is set and returns shared afterwards.
- createIssueBundle round-trips every key.
- openCustomProfile stores the request code and pushes the custom profile fragment. With a null router it neither pushes nor changes the bundle.
- showSignIn pushes the authorization fragment whatever the flags are.
- openExternalUrl adds the new-task flag for a non-activity context and leaves it off for an activity.
- The activity overload of openArticle does nothing when the activity has no router.